The recipe screens show less than the server sends. List entries have no picture, even when the server gives one. The recipe's description comes from the wrong field, and the links between a direction and the ingredients it uses are thrown away. The list should show each recipe's image, the recipe should carry its real description, and each direction should keep the ingredients it refers to. That way a stored recipe shows its ingredients and instructions linked correctly.

Today `toRecipeEntry` builds a `RecipeEntry` from only "id" and "label", so any "image" the server sends is dropped. `toRecipeData` fills `RecipeData`'s first field from "label", and `toJson` writes it back under "label". The server's "label" is probably the recipe name, since list entries read it that way, so the description text belongs under "description". Directions are mapped to `RecipeInstruction` with only id and text, and the "ingredientIds" array is lost. That is a problem now that `getRecipe` stores each recipe's ingredient–instruction links from `data.directions`. Without the ids it would store no links.

The plan is to read "image" with the nullable `string` helper, so entries without a picture stay valid. `RecipeEntry` needs a matching optional field, and its users still need a look. Each direction reads "ingredientIds" through `array`, which should fall back to an empty array when the key is missing. That matches the empty default I am giving `RecipeInstruction.ingredientIds`, so drafts built with only id and text keep working. I switch both the reader and the writer to "description" so the two stay symmetric. The writer does not emit ingredient ids for directions, and that is worth checking. A test should parse a recipe whose directions carry ingredient ids and assert the links come through. It should also check that an entry's image arrives and that a missing image or missing ids parse without error.